The connection class behind camera streaming has public fields whose names say nothing true about what they hold: an "errorCount" that is really why a stream ended, a "flushed" flag that tracks whether the first playback packet has arrived, a "speed" that is really a position, and so on. Code that works with the connection, such as the message handler, cannot be written or read against these names. Two warning and error logs also pass bare values with no message text, so the log line cannot be understood. I want the fields named for what they hold, the state the handler needs kept on the connection, and those logs readable.

Right now the connection holds its state in public fields with generic names: errorCount, endpoint, label, speed, flags, sequence, flushed, failureCount, retryLimit and scaleFactor. The names do not match how the fields are used. The constructor stores its endpoint argument, which is really a host. The teardown path sets pendingStop to false and zeroes flushed, failureCount, retryCount, accumulatedPlaybackTime, lastActivityTime, lastException and errorCount. Read with those names, that reset looks like error bookkeeping, when it actually clears a first-packet marker, a close reason and a stream-end reason. That mismatch is the core problem. Anyone wiring up the message handler has to guess what each field means.

The handler makes the need concrete. It reads connection.playerPreset, connection.position, connection.connectionId, connection.dispatcher and connection.accountUtil. The class has no playerPreset today; that value sits in the int called flags. So the fields have to carry names the handler can rely on. Beyond that, two log calls have no format string. The "sendStopPlaybackMessage" warning passes only lastStopValue and playbackId. The "startPlayback" severe log passes only position and playbackCount. The output is a pair of numbers with nothing to say what they mean.

I'll rename in place instead of adding new fields next to the old ones. Keeping both would mean two fields for one piece of state that could drift apart. Each rename keeps its type. errorCount becomes streamEndReason (int), failureCount becomes closeReason (int), flushed becomes firstPlaybackPacketSeen (boolean), and speed and scaleFactor become lastPositionSeconds and lastStopTime (both double). The rest map the same way: endpoint to host, label to talkbackId, flags to playerPreset, sequence to playbackPacketCount, retryLimit to backoffMs. Because no type changes, every write site only needs the new name. The teardown block then zeroes exactly the same slots as before. The constructor parameter can stay endpoint and simply be assigned to host. I'll also add the per-session state that belongs on the connection: a SessionInfo, a fallbackEnabled flag, a sawTimeSync flag and an int transport. Each starts at its Java default until something sets it.

For the logs, I'll write messages whose placeholders match the argument types. lastStopValue is an int, so it gets %d. playbackId is probably an int as well, which I need to confirm. In the start log, position is a double and takes %f, and playbackCount is an int and takes %d. The stop message should say that a stop was already sent up to one playback and the stop for the other is being dropped. The start message should say that there is no playback type to start at the given position for the given session. The log site names and line numbers stay as they are.

Every reader of the old field names, anywhere in the project, has to move to the new ones, and I still need a search to find them all. In the packet-dispatch loop, the null-view warning refers to StreamSession.LOGGER. That has to become StreamSession.LOG, to match the logger field name StreamSession actually uses.

A test should check four things. The constructor puts its endpoint argument into host. The teardown path leaves firstPlaybackPacketSeen false and leaves closeReason, streamEndReason and retryCount at zero. The new fields start at their defaults. With a captured logger, the dropped-stop and missing-playback-type paths emit messages containing the formatted numbers, not bare arguments. Beyond that, the main check is that the handler and the other callers compile against the new names.